The download-info lookup in the handler chain uses the wrong keys on adModel. It searches by a secondary task key, and when that is empty it falls back to the model key. Downloads created under the primary task key or the download URL are then never found, so handlers get no download info. The lookup should use the keys that downloads are actually registered under.

Right now DownloadHandlerChain decides between two lookups based on getTaskKey2(). If it is non-empty, the code calls findDownloadInfo with it. Otherwise it calls getDownloadInfoById with getModelKey(). As I read it, these are the wrong identifiers. A task registered under getTaskKey(), or a download keyed by its URL, comes back null. The code then falls to the downloader's own record or skips the handlers completely. I am keeping the branch structure and changing only the keys: getTaskKey() for the check and the findDownloadInfo call, and getDownloadUrl() for the by-id fallback.

The same lookup is copied into PercentThresholdHandler, DirectDownloadHandler, HandlerChain and SizeLimitHandler. Each copy needs the same edit, or the chain and its handlers will disagree about which download they are looking at. Since getDownloadInfoById now receives a URL, I should still check that it accepts a URL string in that position. A test should cover two cases: a model with a task key and no secondary key, and a model with neither key. In both, downloadInfo should resolve, and an empty task key should take the URL path.